The type-registry class keeps its lookup tables (type names, item classes, UI classes, and the name-to-id map) as raw collections. Every lookup therefore casts, and the compiler raises unchecked/raw-type warnings. Nothing stops a wrong kind of value from being stored by mistake. The tables should declare what they hold so the compiler checks puts and gets, the casts and warnings go away, and lookup behaviour for known and unknown types stays exactly the same.

Right now ITEM_NAMES, ITEM_CLASSES and ITEM_UI_CLASSES are raw SparseArrays and TYPE_IDS is a raw HashMap. Because of that, getUiClass, getTypeName, getTypeId and getItemClass each cast what they get back, to Class, String or Integer. The static block fills these tables from parallel arrays of ids, classes and uiClasses. So the element types are already fixed in practice, just not declared. I'll parameterize them as SparseArray<String>, SparseArray<Class<?>> twice, and HashMap<String, Integer>, then drop the casts in the accessors. I'm not adding wrapper types or an enum. The tables are public, and outside code may still read them directly. Adding type arguments keeps their names and runtime types unchanged, so that code should still compile. I still need to check callers for any raw put of an unexpected type, because the compiler will now reject it.

The semantics stay as they are. An unknown name still maps to -1 through getTypeId's null check. -1 has no entry, so get returns null and the root type still has no UI class. getUiClass keeps its raw Class return type. Returning a Class<?> into it is fine. One thing to confirm is that the static block's put calls still compile with the typed tables. A test should check that every registered name round-trips through getTypeName and getUiClass, and that an unknown name yields null without a ClassCastException.